Reattaching the floating view can fail when the view is no longer a child of the manager's layout container. For example, it may have been attached to a different parent. Detaching should work no matter which parent currently holds the view, so the float can be re-added cleanly.

Right now `ReattachFloatRunnable.run` detaches the float view by calling `removeView` on `MiFloatManager.getLayout(manager)`. That only works if the view's current parent is that exact layout. If the view sits in another ViewGroup, the call does nothing and the view stays attached. The code then builds new `LayoutParams` from `floatBounds` and checks `getParent() != null`. Re-adding a view that still has a parent would probably raise the usual "child already has a parent" error.

I'd rather remove the view from whatever parent it actually has, via a small helper in `ViewUtils`. The helper should return quietly when the parent is null or is not a ViewGroup. Adding a type check at this call site alone would not help other places that detach the same way. Those probably need the same treatment, so they still need a look. A test should attach the float view to a foreign ViewGroup, run the runnable, and assert the view ends up detached from that group and reattached without an exception.